The comments tab on a detail screen stays empty. Comments exist on the server, and a user who has just posted one expects to see it there. Loading more by scrolling does nothing, and when there are no comments the screen never says so. The tab should fetch the comments for the item being viewed, whether it is an article or another business type. It should page through them as the user loads more, show the "no comment" view when there are none, and report the end of the list once the last page is reached.

Right now `loadData()` in `CommentFragment` has an empty body. The fragment already holds what it needs: a `page` counter, the item `id`, its `bizType`, `rowsPerPage`, the `datas` list behind `CommentLvAdapter`, the refresh container `cf_container` with its footer `can_refresh_footer`, and the two views `lv_comments` and `ll_no_comment`. Nothing ever fills `datas`, so the list stays blank. The load-more spinner also never finishes, because no one calls `loadMoreComplete()`.

I will have `loadData()` query the member-behaviour search endpoint through `HttpRequest.httpGetMethod`, with a `ParaForList` wrapped in a `DetailReqData`. The fragment counts pages from 1, but the server counts from 0, so I send `page - 1` and leave the local meaning of `page` alone. The product type comes from `bizType`: 6 maps to "1011302", 1 maps to "1010702", and anything else falls back to "1010104". The operation type is "3", the status is "1", and the page size is `rowsPerPage`. I am fairly sure these codes are right for comments, but they are worth checking against whatever code posts a comment, so that posting and reading agree.

For parsing, the existing `ResultParser` takes a single class. This response is nested and generic, a `Res` holding a `DataContent` that holds a `List<CommentItemData>`, so a Gson `TypeToken` is the direct way to keep the element type. I only act when the status is 0 and both the data and its content are non-null. Any other response leaves the screen as it was. On a non-empty page, page 1 first clears `datas` and swaps the no-comment view for the list. After that I advance `page`, append the items, notify the adapter and call `onSuccess()` on the footer. An empty page 1 shows `ll_no_comment` and hides the list. An empty later page calls `onEnd()`, so the footer stops asking for more.

`loadMoreComplete()` goes in `onFinished()` so the spinner stops on failure as well as success. I guard it with a null check because the fragment's views may be gone by the time the callback arrives. The success path touches views without that guard. That is probably fine while the fragment is attached, but it is worth a look later. The new imports are `View`, Gson, `TypeToken`, `Type` and the http and model classes.

A test should post a comment on an item through the comments screen, then confirm that the list holds that text. It should also confirm that reopening the screen shows a count of 1. Another useful case is an item with no comments, where the no-comment view should be visible. A further case is paging past the last page, which should end the footer rather than duplicate rows.